The constructor of PedidosListAdapter names its Fragment parameter "context", though it is a Fragment and the adapter separately keeps an Activity in mContext. This misleads readers about what callers pass and how it is used. The parameter name should say what the argument actually is.

The constructor takes a Fragment but calls it context. It uses that argument twice. It calls getActivity() on it to fill mContext, and it casts it to OnFragmentListner to fill mOnResultListner. Because mContext holds the Activity, a parameter named context reads as if the value were an Android Context. Someone editing the code could reasonably assume it can be passed where a Context is expected, or mix it up with the field.

I'll rename the parameter to fragment and update both uses. I won't change the parameter type or the casting. The behaviour stays the same: the same getActivity() call, the same cast, and the same calls to convertToItems and getTodayStringDate. Callers pass arguments by position, so they need no change. There is nothing new to test, and an existing build or smoke run of the list screen is enough to confirm the rename.